The model-renderer class names its method parameters par1, par2, par3 and so on, so reading or calling it means guessing what each number is. This is especially hard for the addBox overloads, which take six or seven floats in a row, and for the short-named a and b methods. Give every parameter a name that says what it is: position, size, scale, texture coordinates, child, or box name. Also update the comment that explains how full box names are built. Nothing about how models are built or drawn should change. The aim is to make mistakes in model code easier to spot.

Right now every setter and builder here takes positional parameters called par1, par2 and so on. For example, addBox(String, float×6) takes par1Str followed by par2 through par7. From the bodies I can see what they mean. The first three floats go into WW2ModelBox as the box origin and the next three as its extent. The rotation-point setter a(float, float, float) stores par1 through par3 into rotationPointX, Y and Z. setTextureOffset and setTextureSize store two ints into textureOffsetX/Y and textureWidth/Height. Nothing in the signatures carries that meaning, so anyone writing model code has to count arguments.

I'm doing only a rename of parameters and local references. Java has no named arguments, so callers can't notice a parameter name change. The @Override on a(float, float, float) and b(int, int) depends only on types, so the overrides still hold. The short method names a and b, and the type names bcu and bcv, are unclear. But they're how the class hooks into its parent and how the texture-offset lookup is typed, so they stay as they are. I considered adding better-named wrappers instead, but the class already has readable forms such as setTextureSize and setTextureOffset, with a and b delegating to them. Renaming parameters in both layers is enough and adds no new surface.

For the float overloads I'll use x, y, z for the box position and width, height, depth for its size. I'm fairly confident about that last group because the other overloads pass them straight into the same WW2ModelBox slots. The seven-float addBox passes its last value where the other overloads pass 0.0F. That makes it probably a grow/scale factor for the box, so I'll call it scale. I should check WW2ModelBox to confirm that reading before settling on the name. The texture setters get x, y and width, height. addChild's parameter becomes child. The String becomes name.

One detail needs care. The named addBox reassigns its own parameter: it prefixes boxName and a dot, then uses the result both for the baseModel.a lookup and for setBoxName. After renaming, the reassignment, the lookup and setBoxName must all still use that same variable. Otherwise the lookup would get the short name while the box gets the full one, or the other way round. The comment that spells out the naming rule mentions par1Str, so it has to say name now. The other comments stay as they are, since they describe behaviour that isn't changing:
- an unnamed addBox uses the current texture offset;
- the named form overwrites that offset for later calls;
- the void overload can't be chained;
- children are not de-duplicated.

Nothing outside this class should need editing, because no signature type or return type changes. I'll still grep for any reflective or string-based use of these methods, just to be sure.

No behaviour changes, so a test should pin down the existing behaviour. After a(1, 2, 3), the rotation point should read 1, 2, 3. setTextureSize and the b route should both set textureWidth and textureHeight to the same values and return the renderer. A named addBox on a renderer whose boxName is "body", given "top", should produce a box named "body.top". It should also leave the looked-up offset as the current texture offset, so the next unnamed addBox uses it. A six-float addBox should create a box with the given position and size.